DataBindingView is becoming generic over three types: the binding type, the data type, and the listener type. Today its call sites name only one or two type arguments. Every call site across the app, including LocationListAdapter, needs to name all three so the code compiles and each adapter's binding, data and listener types are stated explicitly.

Right now LocationListAdapter creates its two subadapter views, for the location filter category row and for the "search available locations" button row, as DataBindingView<ClassesFilterCategoryItemVM>. That is a single type argument standing for the data type. Once DataBindingView takes a binding, a data and a listener type parameter, that form no longer compiles. These rows don't use a specialised generated binding, so I'll pass androidx.databinding.ViewDataBinding as the binding type, which means importing it. I'll keep ClassesFilterCategoryItemVM as the data type. For the listener I'll use Any, the same choice other one-argument call sites make, such as RewardsCatalogueAdapter and UnitsListAdapter.

Picking a specific generated binding class would be tighter, but nothing in these lambdas touches the binding, so ViewDataBinding is enough. The layouts and the item transformations stay exactly as they are.

Any star-projected DataBindingView<*> elsewhere has to become DataBindingView<*, *, *>. The other adapters, including InstructorListAdapter and LeaderBoardListAdapter, are being updated the same way. Compiling the module is the main check. A render of the filter list would confirm that both rows still bind their view models.